The challenge-party state in GameData uses field names that say nothing about what they hold: pendingMask, lockMask, cycle and pickedIndex, among others. They should describe the party concept: the challenges still to play, the player bit mask, the current challenge number and the current party player. This makes the party flow readable, and the menu tests should check the state under the new names.

Today GameData keeps the party state in pendingMask (one bit per chosen challenge, cleared as play reaches it), lockMask (one bit per party player, stepped only between 3, 7 and 15 in state 19), cycle (the challenge number, 1 to 5) and pickedIndex (whose turn card is drawn). MenuTest reads these through Phone.getInt by their string names. Renaming them to challengesLeft, partyPlayerMask, challengeNumber and partyPlayer changes no behaviour. I am keeping the masks as ints rather than reshaping them into arrays, so the bit tests and the 3/7/15 stepping stay exactly as they are.

The catch is that the tests look fields up by string. A rename the compiler accepts can still break every reflective lookup. So each Phone.getInt and Phone.get of a renamed field in MenuTest and MenuPartyTest has to move to the new names. MenuScreen's comments and uses need the same update, and so does the pickTarget doc text, since it is being renamed to nextPartyTurn. The assertions in the challenge-party test should stay numerically identical: challengesLeft at 1, then 0 after unticking; partyPlayerMask at 3, 15 and 7. That way the test proves only the names changed.